When a native command coming from the game throws, the bridge only logs a warning, so a game waiting on that command's reply never hears back. A failed command that has a reply protocol should answer the game with a failure, so the game stops waiting and can react.

Right now both the run path and the call path in NativeIn catch any exception from the command. They log "command X failed" with the exception, and the call path returns null. For commands the game expects an answer to through NativeOut, that means silence. The game side is left waiting with nothing to act on. NativeOut already has a returnFailedInfor entry point that takes a message and a nativeOutProtocol. So the natural fix is to route both catch blocks through one shared helper. The helper keeps the existing log line and, when the command name matches a nativeOutProtocol constant's name(), sends the exception text back on that protocol.

I look up the protocol by scanning values() and comparing names, not by calling valueOf. valueOf would throw for commands with no protocol, and those should just log as before. The call path still returns null. A test should make a replying command fail, for example check_file_exists with no path. It should then check that the return is null and that the game side got a failure notice. An unknown command should still return null quietly.